Every casino screen currently relays each hardware key release, whether Back, volume or anything else, to all of its registered listeners. Those listeners can then react to keys that were already handled or were never meant for them. Key releases should no longer be broadcast this way, so that navigation and the sound setting behave predictably.

BaseCasinoAppActivity overrides onKeyUp to call notifyKeyPressedToAll(keyCode) for every key, before handing the event on to super.onKeyUp. Because this sits in the shared base activity, every listener in every casino screen hears every key release. That includes a Back release that the activity only handles afterwards, in super.onKeyUp, and volume keys the system adjusts on its own. Listeners probably act twice or act on the wrong screen's state. I am dropping the override and the KeyEvent import that only it used. I am keeping notifyKeyPressedToAll itself and the configuration notifier, because other callers may still rely on them, and I need to check who calls notifyKeyPressedToAll. I prefer this to filtering keycodes inside onKeyUp, because a filter keeps a blanket hook that fires for screens that never asked for it.

Key events will now reach only the normal activity handling. Any listener that depended on this broadcast needs checking so it doesn't quietly stop working. A test should drive the account panel and the settings Sound switch with Back and with the device volume, and confirm that each acts once. The test should also confirm the panel closes cleanly.